On the order detail screen, the order's status code (1 to 8: awaiting payment, awaiting pickup, awaiting delivery, awaiting review, reviewed, cancelled, refunding, refunded) is kept in a field called `isDefault`. The order list adapter uses the same name for the same value. The name suggests a yes/no "default" flag, so anyone reading the button logic or the state labels has to work out that it is really the server's `orderState`. It should be named after what it holds, the same way in both places, without changing how any state looks or behaves.

The detail activity keeps a private int `isDefault`. The success handler of the detail request fills it by parsing `object.getString("orderState")` with `Integer.valueOf`. A chain of comparisons against 1 through 8 then sets `form_state`, the `quxiao` and `fukuan` labels and visibility, and the `closetime` text. The two click handlers read the same field. One sends state 1 to `CancelFormActivity`, deletes at 4 and calls support at 2. The other opens payment at 1, shows the refund dialog at 2, calls support at 3 and 7, opens `OrderPingjiaActivity` at 4, and deletes at 5, 6 or 8. The existing comment says the field stays 0 until the request succeeds, and no branch handles 0.

Nothing here is broken at runtime. The problem is the name. `isDefault` reads like a boolean, but it holds an eight-valued order status taken straight from the `orderState` JSON key. Every `isDefault==5` makes the reader stop and translate. I want the field to be called `orderState` so the code reads the same as the data it comes from.

I could go further and replace the bare integers with named constants or an enum. The repeated chains of comparisons invite that. But that would touch the parsing and every branch, and any new mapping would need checking against the server's values. I want this step to be behaviour-neutral and easy to review. So I am only renaming: every comparison keeps its literal and its branch order, and the Chinese comments stay. Constants can come later as a separate change.

The rename has to be complete and exact. Because the field is private, every reference is in this class: the declaration, the assignment in the response handler, the display chain, and both click handlers. I will rename the identifier only. The comment above the declaration describing the 0-until-loaded behaviour still applies. The existing comment next to the parse already calls the value orderState, so it reads correctly once the field matches. The order list adapter has a field with the same name and role: it is overwritten on every bind, re-read in the click handler, and its comments mention it. I am renaming that field and those comments too, so the two screens use one vocabulary. The adapter field's visibility still needs a look, in case anything outside that class touches it.

On edge cases, this must not change anything. Before the detail loads, the field is still 0 and both buttons still do nothing. A value outside 1 to 8 still matches no branch. A non-numeric string would still make `Integer.valueOf` throw, exactly where it does now. In the adapter, a recycled row with an unknown state still keeps the previous labels. Those are existing behaviours, and this rename does not address them.

A test should show that behaviour is identical. For each state from 1 to 8 in a mocked detail response, it should check the `form_state` text, the `quxiao` and `fukuan` labels and visibility, and which activity or action each button triggers. It should also confirm that clicking either button before the response arrives does nothing. Doing the same for the adapter's bind and click paths, with rows of different states, would show the shared field still takes each row's state at click time.